The saves window, opened from the game via MainActivity.manageSaves with the game's language, always lays out left to right. When the game runs in Arabic, the dialog's title, help text and Import/Export/Cancel buttons still read left to right, which looks wrong and is awkward for right-to-left readers. The window should follow the direction of the language it is given: right to left for Arabic, left to right for English and similar languages. This should hold every time the window opens, including after a switch between languages.

Today the saves flow test opens the window through a helper that hard-codes the language, calling MainActivity.manageSaves("en", 3), and it never checks the dialog's layout direction. The language string already reaches manageSaves. It probably picks the localized strings, but I need to check whether anything sets the dialog window's layout direction. My guess is that nothing does, so the decor view takes the activity's default, which is left to right unless the device locale says otherwise. The fix belongs in how manageSaves builds the AlertDialog. It should derive the direction from the passed language, not the device locale, because the game's language can differ from the system's.

For the test, I make the open helper take a language so each call states what it is testing. In the main flow test I first open the window with "ar" and assert that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. I then dismiss it with the negative button, open again with "en", and assert LAYOUT_DIRECTION_LTR. Doing both in sequence matters because the direction must not carry over between openings: an Arabic window followed by an English one has to switch back. The existing checks on the title "Saves" and the help text then run on the English window as before. The pick helper and the reopen after a cancelled pick keep using "en".

The assertion reads the direction from getWindow().getDecorView(), since that is what the user sees. A flag only on the builder or on the content view could pass without the whole window actually flipping. Other right-to-left languages the game might support probably need the same treatment. I should check how the language code is mapped to a direction, so that it doesn't just compare against "ar".